The publish-flow tests skip three things users do every day. The goods-publishing test never picks a place, so it only checks an empty position and a zero latitude. It never checks what happens when the login has expired at the moment of upload. The draft test never chooses a tag, so nobody knows whether a saved draft keeps it.

These tests should cover all three:
- A place picked from the location screen appears on the publish screen and is sent with the video.
- An expired login shows its message and lets the user try again after logging back in.
- A tag chosen before saving a draft survives into the later publish.

Today the goods-publish job in PublishJobsTest fills the screen, publishes, and reads the last body from server.store().upTokenBodies(). It asserts that "position" is an empty string and "latitude" is "0.0". That only proves the defaults go out when nobody chooses a place. The location path, from picking a place through to the fields in the request, is not exercised at all, and neither is "city_id".

For the place I post a PoiEvent carrying a PoiItem ("万达广场" at 39.9/116.4) on the default EventBus. That is the event the location screen's row click posts. I don't drive the map-backed location screen itself, which would be heavy in the test environment and is not what I want to check here. Delivery is probably on the main thread, so I idle the main looper before asserting that R.id.tv_location shows the name. After publishing I expect "position" to be "万达广场", "latitude" to be "39.9", and "city_id" to equal Constants.CITYCODE. I still need to check that the screen really sends that constant as the city and formats the latitude this way, rather than assuming it.

The expired-login case matters because a refused token request must not leave the upload button stuck. Before publishing, I drop the current JWT from the fake server's store and tap R.id.layout_upload. I wait for the toast "登录已失效，请重新登录", log in again with loginAs(PHONE), and then publish normally. Asserting that upTokenBodies has exactly one entry pins two things. The retry is possible at all. And the refused attempt never becomes a recorded upload body. I should confirm how the store records refused requests. If it logs them too, the count needs rethinking.

For drafts, the draft job only types a title and saves. I wait until R.id.tag_recycle has rows, tick the first row's R.id.cb_tag, and then save the draft. When the draft is published later from the draft box, I assert that "label_id" is "1", next to the existing title and music checks. The wait is needed because the tag list probably loads asynchronously, and clicking before any row exists would fail or be flaky.

Only the test file changes. The tests should pin down:
- the shown place name on the publish screen;
- the position, latitude and city sent with the video;
- that an expired login produces its toast, allows a retry, and leaves only the successful request among the upload bodies;
- that a tag chosen before saving a draft reaches the published request.

If any of these assertions fail, that points at real gaps in the publish screen, which would need their own fixes.